The book entity's article ID is now an Int, but the bookshelf screen still passes it straight to the presenter's book-info request, which expects a Long. The build fails. The shelf's background update of shop books, and opening a type-2 book, must keep requesting book info with the same ID.

The bookshelf fragment requests book info in three places. On first load it starts with the first entry from findShopBook. The handler then steps upBookCount through updateList while the network is connected. When an entry with bookType 2 is tapped, it requests info for that book's articleId. Each call passes articleId as is. Now that the field is an Int, the types no longer match the presenter's Long parameter. The adapter already shows the same shift: it compares item.articleId against 0 instead of 0L and widens it with toLong() before comparing against the Long download ID.

I could change getBookInfo to take an Int. But other code probably still works with Long IDs, as the download-progress comparison in the adapter suggests, so I widen at the three call sites with toLong(). Widening from Int to Long loses nothing, so the requests carry exactly the same ID as before. Nothing about the iteration bounds or the connectivity check changes. A test should check that each queued shop book, and a tapped type-2 book, issues getBookInfo with its numeric ID unchanged.